The adapters load thumbnails through several unclearly named loader classes, such as `e_2` in the collected-videos list, each called through single-letter methods. Thumbnail loading across the app should go through one readable, well-known image-loading API, so the code is easier to follow and maintain.

In CollectVideoAdapter, getView currently loads each course thumbnail with `e_2.b(context).a(url).a(R.mipmap.loading_ing).a(viewHolder.thumbnail)`. Judging by how the other adapters call it, this is probably the usual with/load/placeholder/into builder under unclear names. The single-letter calls hide which argument is the URL, which is the placeholder and which is the target. Other screens use `com.d.a.t` or `com.image.loader.ImageLoader` for the same job, so there is no single loading path. I will replace the import and the call with Picasso's `with(context).load(...).placeholder(...).into(...)`. The URL still has `""` prepended, so a null pic is still passed as the text "null".

I will make the same change in the other adapters and in HomeFragment, so nothing still imports the old classes. The build setup probably needs Picasso added as a dependency, which I still need to check. A test should confirm that each row shows the loading_ing placeholder and then the course image, and that recycled rows do not show the wrong picture.